In the photo folder adapter's click handler, the local holding the tapped folder's position is misspelled "seledted". The name reads like a typo and makes the folder selection logic harder to read and search. It should be spelled correctly, with no change to how tapping a folder checks or unchecks it.

The click listener on `holder.mView` reads the adapter position from `v.tag` into a local named `seledted`. It uses that value to look up `filterList` and to add it to, check it in, and find its index in `arrayListselectedIds`. The misspelling only affects readability and searching. Anyone grepping for "selected" next to `arrayListselectedIds` misses these uses, and the name looks like a mistake worth stopping over.

I'm renaming the local to `selected` everywhere it appears in this listener: the `filterList` lookup, the `contains`/`add` pair in the checking branch, and the `contains`/`indexOf` pair in the unchecking branch. It is a local inside the lambda, so nothing outside the listener refers to it and no callers need updating. I'll check that no other variable named `selected` is in scope there, so the new name shadows nothing. The change has no effect on behaviour, so it needs no new test. A build, plus a quick manual check and uncheck of a folder, confirms the handler still behaves the same.